The comment input's media picker still relies on the old choice popup API: its selection callback, the call that hides the sheet, and the per-row type lookup. The shared popup now identifies rows by label and value, so the picker needs to work with it again. Tapping an option should close the sheet and route by the option's value, and the six-item limit toast must still appear.

Right now `CommunityInputLayout` registers `onPicSelect` through `setPicSelectListener`. On a tap it calls `prepare()` on `mediaPicker` and then switches on `getItem(position).getType()`. The popup rows now come from `OptionItem`, which has `getValue()` and an enabled flag instead of a type and a selected flag. `MediaTypeDialog` has already moved to `getValue()` and `setEnabled()`, so this layout is one of the callers left on the old names. I'll point it at the popup's current methods: `setItemClickListener` for the callback, `dismissWithAnimation()` to close the sheet, and `getValue()` for the switch. I won't add a shim that keeps the old names alive, because two spellings of the same popup API would drift apart.

The numeric cases should keep meaning what they did. That is probably true because the values are passed through as-is, but how the picker's rows are built still needs a look. The sheet is dismissed before the switch, so the limit toast in case 2 (`UploadCache` size equal to 6) shows after the popup has closed. A test should tap each row and check that the sheet closes and the tap is routed by value. It should also check that case 2 with six cached uploads shows the max-count toast and goes no further.